The data binding classes in com.calnenex.databinding, such as BottomSheetAudioSubTitleBinding, expose their views but give callers no standard way to inflate their layout or attach to an already-inflated view. Screens and bottom sheets that want to use these bindings can't obtain an instance the usual data-binding way. Each binding should support the usual inflate and bind entry points for its own layout.

Right now BottomSheetAudioSubTitleBinding is an abstract ViewDataBinding that only declares its view fields, such as subtitleTitle and audioTitle, and sets them in its constructor. Nothing ties the class to R.layout.bottom_sheet_audio_sub_title, so a caller can't call BottomSheetAudioSubTitleBinding.inflate(...) or bind(view) as it would with any normal data-binding class. The same gap exists in the sibling bindings: ActivityLoginBinding, BottomSheetCategoryBinding, BottomSheetDobBinding, and others. I'll give each one the same trio of static methods.

Each trio is two inflate overloads, one taking just a LayoutInflater (null root, not attached) and one taking root and attachToRoot, plus bind(View). All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm not writing per-class inflation code because routing through the data-binding runtime keeps each class consistent with DataBindingUtil.inflate and lets the mapper pick the concrete implementation. That means the layout IDs must be registered in the project's binding mapper, which still needs checking. The class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R, and I'll tidy its closing brace. A test should inflate each layout, check that the result is non-null with its named views populated, and check that bind on a view from the wrong layout fails.